The voice page's loading state shows nothing. While voices are loading, VoiceLoadingContent lays out ten placeholder rows, but every row is empty, so the user sees a blank list instead of a skeleton. The page should draw real placeholder rows while it loads, so users can tell something is in progress. A test should guard this so the blank state does not come back.

Right now voiceLoadingItems in VoiceLoadingContent builds ten items keyed by voiceLoadingItemKey, and each one gets an empty itemContent lambda. The keys are fine, unique per index and stable across recompositions, but the rows have no content, so they take up no space and draw nothing. The fix is to pass a real row composable as itemContent. I use VoiceLoadingSingletons.loadingItem, which probably holds one shared lambda instance instead of a new one each time, and that fits how the items are already declared. I keep count and key as they are and update the comment so it no longer says the rows are empty.

For the test I want to check what gets rendered, not only what the code calls. In Robolectric I pause the choreographer, set the content to VoiceLoadingContent on a ComponentActivity, idle the main looper, and read the semantics tree through the nodes helper. Ten empty rows fit inside the window, so the list cannot scroll. Ten drawn rows should run past the window, which gives the VerticalScrollAxisRange a maxValue above zero. That gap between scrolling and not scrolling is what the test asserts. It does depend on the rows being tall enough, which I'm assuming but should confirm. LocalServer serves null so no network work interferes.